The controller integration tests each log in before every test and carry the resulting session cookie on every request. That means a session field in each class, setup code, and several imports that exist only to pass authentication along. The tests should authenticate requests through one shared helper from the common test base instead. Test classes should then hold only the setup that matters to the behaviour being checked, and authentication should be handled the same way in every test.

Right now SysStructureControllerTest keeps a private Cookie session field. The @BeforeEach method fills it from SessionCookie.of(login()) and then inserts the Sys_Structure rows. The send helper attaches the cookie with request.cookie(session) before it sets the JSON content type and body. TemplateSettingControllerTest, SysUserParaControllerTest and SysReportItemControllerTest do the same thing. SysReportItemControllerTest even has a @BeforeEach whose only job is logging in. Each test therefore makes a real login round trip and carries javax.servlet Cookie and SessionCookie, and all but SysReportItemControllerTest carry an unused org.springframework.session.Session import. I'd rather have WebUISTest expose a loggedIn() request post-processor, which probably needs adding or checking there, and have each request call .with(loggedIn()).

In this class the session field and the login line in setUp go away, and the data inserts stay. send switches from .cookie(session) to .with(loggedIn()), and the content type, body and isOk expectation stay as they are. The unused imports go too. The SessionCookie import goes as well, though whether any other user of the helper remains still needs a look before it is deleted. One thing I have to get right is that loggedIn() sets up the same user context the old login gave. SysUserParaControllerTest checks UserID = 1, and SysReportItemControllerTest expects hospitalID 1, so those existing assertions already pin down that identity and hospital are resolved correctly. The structure tests themselves should pass unchanged.